When a host WWN that is already associated with one client type is associated again with a different client type, the stale entry stays in the list of WWNs for the old client type. The two association maps then disagree, and the WWN appears under two client types. Separately, saving and loading the association data files can leak open file handles when an I/O error occurs partway through. Re-associating a WWN should leave it listed only under its new client type. File streams should always be closed, even on failure.

When a host WWN gets a nonzero client type, the code puts pHostWWN→hostType into mAssociatedIDsByWWN and then appends the WWN to the list in mAssociatedIDsByClient for hostType. It ignores whatever mapping the WWN had before. Because put returns the previous value, I can take it at no extra cost. If that old type is non-null and not equal to hostType, I remove the WWN from the old type's list. I use removeAll with a singleton rather than remove, so any duplicate occurrences go too. I guard against the old list being absent. When the old type equals the new one I leave things alone, since the existing step-2 logic already handles that list. If the old list ends up empty, I leave it there. That matches how the structure already behaves and avoids changing what gets persisted.

On save, each file gets a FileOutputStream wrapped in an ObjectOutputStream. If the constructor or writeObject throws, nothing closes the stream, and the surrounding IOException handler just logs. I wrap the body in try/finally. In the finally block I close the ObjectOutputStream if it exists, and that also closes fos; otherwise I close fos. The normal path already closes out and sets out and fos to null, so the finally block does nothing there and nothing is closed twice. On load, the ObjectInputStream constructor reads a stream header and can throw on a truncated or corrupt file, leaving fin open. Catching IOException there, closing fin and rethrowing keeps the existing error flow. I have not checked whether the later read block closes in on every path, so that still needs a look.

Tests should associate a WWN with type A, then with type B, and assert that the WWN is absent from A's list and present in B's list. They should also check that re-associating with the same type leaves exactly one entry. For I/O, a zero-length data file should fail to load without leaving a handle open.